The hand-written parcelable wrappers, including the one for HoldingAreaType, do not build cleanly against the current InjectionUtil and RealmListParceler signatures. They should compile again, without any change to what is written to or read from the parcel, so that models still pass between screens as before.

In HoldingAreaTypeParcelable the read path calls InjectionUtil.setField with an explicit type argument, setField<HoldingAreaType>, for "apiCode", "id" and "source". Other wrappers pass two explicit type arguments to the same function, for example setField<EmailAddress, String?>. Both arities cannot match one declaration, so these explicit arguments are probably what breaks the build. Rather than guess the exact generic parameter list and repeat it at every call, I will drop the explicit type arguments and let Kotlin infer them from the class literal, the target instance and the value. Several wrappers already call setField this way. Inference must still accept idTemp as a nullable Long, and the strings from readString() as nullable.

The same pass gives RealmListParceler an explicit element type, such as RealmListParceler<PhoneNumber>() and RealmListParceler<User>(). Kotlin probably cannot infer a class's type argument from a later toParcel or fromParcel call on a bare constructor. The order of reads and the identityMap bookkeeping stay the same. A round-trip test should cover id both null and set, plus a back-reference to the same instance.